The public SDK configuration in AppSdk has fields, setters and getters whose names do not match what they do. The value used as the API base URL is called a "custom SDK name". The Play Services type is stored and returned as a "log level". The callback handed to the session layer is called a "consent level". The ready callback is called a "service level". Integrators calling these methods can't tell from the names what they configure. I want every one of these members renamed to describe its real purpose, with behaviour unchanged, and every caller in the app and the tests updated to match.

In AppSdk.SdkConfig a static String called customSdkName is set through setCustomSdkName and read through AppSdk.getCustomSdkName. DefaultApiConfig.getBaseUrl returns that value as the API base URL whenever it is non-null and otherwise falls back to its built-in endpoint. The setter's own javadoc already says it is used as the API base URL. Along the same lines, the static logLevel is typed PlayServicesType and comes back from AppSdk.getLogLevel. The DoneCallback called consentLevel is what initialize passes into SessionFacade.init. The ReadyCallback called serviceLevel is the one initialize runs after it sets initialized to true, and the comment there says it defaults to ReadyCallback.NO_OP. None of these names matches its type or its use.

Nothing is broken at runtime. The problem is only that the names mislead the people reading and calling this code. So I'm doing a pure rename, with no behaviour change and no compatibility shims. The new names come from what each member does. customSdkName becomes customBaseUrl, logLevel becomes playServicesType, and serviceLevel becomes onReady. consentLevel becomes onRegisterForPush. I'm inferring that last one from its being a DoneCallback handed to SessionFacade.init; I still need to check in SessionFacade that the callback really runs after push registration before I settle on the name. Every field, setter, static getter and javadoc @param moves together, so no member is left half-renamed.

I considered keeping the old setters as deprecated delegates so existing integrators keep compiling. The callers I know of are the React Native MainApplication, SdkTestSupport, AuthManagerTest and HttpClientFactoryTest. All of them are in this codebase and can change in the same step, so I'll do a clean rename instead. If the SDK ships to outside consumers, that call should be checked again.

The semantics must not move. setOnRegisterForPush still turns null into DoneCallback.NO_OP, so initialize never hands null to SessionFacade.init. onReady still defaults to NO_OP and still runs at the very end of initialize. customBaseUrl stays static, and getBaseUrl still treats only null as "use the default". An empty string is still returned unchanged. The "can be built only once" guard and the order of handleConfig, SessionFacade.init and Tracker.init all stay as they are. The remaining members — dataPolicy, hostApplicationType, the channel fields, apiKey, debug and crashReporting — already have sensible names, so I'll leave them alone.

Outside AppSdk, DefaultApiConfig.getBaseUrl has to call getCustomBaseUrl and rename its local variable. SdkTestSupport.start calls the setter and its reset routine writes the static field directly, so both change. HttpClientFactoryTest assigns the field to point the pinner at the vendor URL. AuthManagerTest and MainApplication use the setter. Other callers of getLogLevel, setConsentLevel or getServiceLevel probably exist elsewhere in the project, so I'll search for every old identifier and make sure none survives. That includes reflection or string references, which the compiler won't catch.

For tests, the existing suite is most of the check. SdkTestSupport.start routes every started test through setCustomBaseUrl, so a wrong wiring would send requests to the production default and fail loudly. HttpClientFactoryTest pins down that setting the static field changes the certificate pins. I'd also like small assertions on a few points. A null passed to setOnRegisterForPush should still leave NO_OP in place. getPlayServicesType should return what was configured. The onReady callback should run exactly once after initialize.